When a level-three unit is recalled, the player gets back a level-two scroll. This happens for French shield crossbowmen, and the same happens with French shieldmen, crossbowmen and spearmen and English spearmen. Each level-three unit should return its own level-three scroll, so recalling a unit keeps its upgrade instead of quietly downgrading it.

Right now getScrollType on several unit entities maps equipment level 3 to the _2 scroll. FrenchShieldCrossbowmanEntity, FrenchShieldmanEntity, FrenchCrossbowmanEntity and FrenchSpearManEntity each have an explicit case 3 that returns the level-two item. EnglishSpearManEntity folds levels 2 and 3 into one case. The comments even describe this sharing, so it looks deliberate. But level-three scrolls exist in HywItemRegistry (for example SCROLL_FRENCH_SHIELD_CROSSBOWMAN_3), and recalling a unit through this path hands back the wrong item. I'll point each case 3 at its matching _3 scroll and split the English spearman's combined case. The comments describing the shared scroll need rewriting so they don't lie. Levels 0, 1, 2, the leather level 4 and the null default stay as they are.

For the test, I'll extend the scripted scenario in UnitControlTest. It summons a french_shield_crossbowman at level 3 via "/hyw summon french_shield_crossbowman 1 4 @s". I'm not certain that the trailing argument becomes equipment level 3, so that mapping needs a check before relying on it. The script then has the player sneak and use the unit to recall it, and prints the inventory. The new test asserts that the inventory contains scroll_french_shield_crossbowman_3, which pins down the level-three mapping end to end.